Several comments in the game screen class describe the code wrongly, and anyone reading them is misled. The class javadoc has two overlapping paragraphs and uses raw key numbers instead of naming the keys. The note on maxSlots predicts a runtime effect that cannot happen. The saveGame comment names the wrong thing being renamed. The skill-tab comments name the wrong arrow keys. The extra-panel note gives the wrong record number. The hint-timer comments say area name where the text is a spell name. Every comment should match what the code actually does. No behaviour should change.

All of this is documentation drift inside GameCanvas2. The class javadoc reads as two separate blurbs pasted together, each opening with "Game screen that routes every…". It also says sub-screens close on -21 or -11, while the key handlers compare against keySoftLeft and keyBack. I want one paragraph that covers both key routing and menu-selection routing, names the keys the way the code does, and keeps the point about the bag, equipment and shop arrays being indexed by slot.

The maxSlots comment is wrong on Java semantics. It says that if the field moved below queuedClassIds and queuedCounts, the arrays would be created with length 0. An instance initializer that uses a field by its simple name before that field is declared is an illegal forward reference, so the compiler rejects it. The ordering constraint is real, but a build error enforces it, not a silent zero-length array. The rewrite should say that, and it should keep the first sentence about textual initialisation order.

In saveGame, the call renameRecord(roleId + " " + player.level + "级", roleId) gives the role a new label that includes its level. The old comment calls that renaming the record store. It is really the role's entry in the role list (RLS) that gets relabelled, so I'll describe it that way. In the skill-grid handler, the loop maps skillGrid.getSelectedIndex() to its position in tabOrder. The handler then overwrites skillGrid.selected so the cursor follows tabOrder, and the comments should name left and right as the keys that step through it, not up and down. In the extraPanel branch, the note about the "gs" value (5 for row 0, 6 otherwise) gives record 1 of the "SCENE"+roleId store, and it should say record 2. Near paintHud, the text shown while hintTimer is below 20 is a spell name, not an area name, and both that comment and the outline comment under it should say so. The claim that pickup text only appears while the timer is in 20..39 stays as it is.

This touches nothing that runs. I'm not renaming keySoftLeft or keyBack, and I'm not moving fields around to "prove" the forward-reference point. The wording also has to stay consistent with the companion comment fixes in other classes. IconGrid.onKey now talks about a select key, since that path goes through isSelectKey. Unit now says "no longer busy" and "23-frame layout". So when the class javadoc talks about closing on the left soft key or the back key, it should not also call that the select action.

There is no behaviour to test, so the check is a clean build. The class should compile exactly as before. Someone could optionally confirm the forward-reference claim by moving maxSlots below the arrays in a scratch build and seeing the compile error. I'd also re-read the record index and the spell-name text against the code that writes "gs" and sets the banner text, so the new comments don't drift again.